The SDK's log tag appears as the string literal "SelraLioSDK" at each call site, such as the banner's error logs. If the tag ever changes, the call sites can drift apart and SDK logs become harder to filter. We want one shared tag used by every SDK log call.

In SelraLioBanner the request path logs two errors with Log.e and the hard-coded tag "SelraLioSDK". One fires when _deviceData.canRequest() fails. The other fires when _idPublisher or _idAdSlot is empty. SelraLioInterstitial's getAd repeats the same literal for its permission message. Nothing ties these copies together, so a typo or a rename in one file would quietly split the SDK's logcat output. The fix is to read the tag from SelraLioGlobals.TAG, which probably sits best in the shared globals class because it already holds SDK-wide helpers like getFullUrl. Per-class tags would break filtering by a single tag, so one shared constant is the better choice.

The message text and the early returns stay exactly as they are. Only the tag source changes. The interstitial's call site needs the same treatment. I should also search the SDK for any remaining "SelraLioSDK" literals. A test has little to check beyond confirming the constant's value still matches the tag that integrators filter on.